The bottom pay dialog for queue item cards builds its XPopup popups with builder calls whose one-letter names (N, O, M, n0, s0, Y, t) say nothing about what they set. Nobody can tell from reading whether back press, outside touch, dragging, animation or teardown is being configured, which makes the popups risky to change. I want every builder chain in this dialog, and the matching ones elsewhere in the app, written so the settings are plain to read. What the user sees must not change.

Today the companion factory builds the dialog with N(false), O(false), M(false), n0(PopupAnimation.TranslateFromBottom) and t(the dialog), then calls Q() and casts the result. Both anti-addiction branches in the pay flow build an AuthenticationDialog with N(false), M(false), s0(AntiAddictionDismissListener()), Y(true) and t(...), then call Q(). The booleans are not the problem. The method names are unclear, so the intent is invisible. I plan to use the builder's descriptive methods instead of explaining the letters in comments: dismissOnBackPressed, enableDrag, dismissOnTouchOutside, popupAnimation, setPopupCallback, isDestroyOnDismiss and asCustom. That keeps each chain self-explanatory without adding a helper layer.

The risk is a wrong mapping. N, O and M all take false, so swapping two of them would compile and look the same while changing behaviour. I have to check each pairing against the builder in the XPopup version on the classpath, not guess from call order. The same mapping has to hold everywhere: the VIP product pay dialog, the login dialog (which also has e0(true) for keyboard handling), the cloud game setting dialog, the pay web sheet, and the member privilege and cloud pay activities. The final Q() call and the cast to the concrete dialog type stay as they are.

A test should show the card pay dialog and confirm three things: back press does not close it, a touch outside does not close it, and it cannot be dragged down. It should also confirm that the authentication dialog runs its dismiss callback and is destroyed once dismissed.